The Compose selection and text-field callbacks in package o still type their results and callback contracts with project-local wrappers such as CallResult and the one- and two-argument function interfaces. They should use Kotlin's standard Unit and Function types, so they line up with the Kotlin-side render functions they call.

In SelectionFunction2, invoke casts its first argument to Composer and its second to Integer. It then calls ToolbarBuilder.render with the captured modifier, tag, list, onSelect, index and style plus the composer, and stores the return value in a local typed as CallResult. The class already implements Function2. The leftover is that local's type plus the missing kotlin imports. The related classes make the same move at the same time: SelectionModifierElement, SelectRangeFunction, TextItem and StartTextLayoutPositionFunction go from TwoArgFunction, Lambda2 or BinaryFunction to Function2, SpecLambda goes from UnaryFunction to Function1, and their render and dispatch results become Unit. If ToolbarBuilder.render now returns Unit, probably alongside the others, a CallResult local no longer compiles.

The fix I'm choosing is to change the local to Unit and import kotlin.Unit, Function1 and Function2. I'm not adding a cast to keep CallResult alive. The counter arithmetic and the Integer cast stay as they are. I still need to check that ToolbarBuilder.render really declares Unit and that the onSelect field and the constructor use Function1, since Function1 is being imported. A test should confirm that invoke still returns the same value it did before and still throws ClassCastException when the arguments have the wrong types.